When a screen in the app shares something itself, for example "Share file" on a file in a folder link's menu, the test harness does not open the share target the phone would offer first. It takes whichever match the package manager lists first. Only intents typed as steps get the "first screen in the manifest" rule. Intents the app starts itself should resolve the same way: when several of the app's screens accept an intent and nothing names one, the manifest's first screen should open. Without this, sharing a downloaded folder-link file cannot be tested reliably.

Today the step that builds an intent handles the phone's chooser on its own. It queries the app's matching activities and walks the manifest's activities from getPackageInfo with GET_ACTIVITIES. When there is more than one match and no component is set, it picks the screen named by uri[1], or else the manifest's first. The code that actually starts an activity does something else. When the intent has no component, it resolves it again and takes found.get(0), which is just the query's order. So an intent raised by the app, such as the share after a folder link's file is downloaded, never gets the manifest-first choice. It can land on a different screen than the phone would offer first.

I plan to move the manifest-first choice to the place where every intent is resolved. A small helper takes the found list, walks the manifest's activities, and returns the first match. It falls back to found.get(0) if none lines up. The step builder then keeps only the explicit choice: when uri[1] is given, it sets the component to the match whose name ends with "." plus uri[1]. Otherwise it leaves the component empty, and resolution at start time picks the manifest's first. I prefer this to copying the loop into the start path, because one rule then serves both step-typed and app-started intents. One small difference: a named class now gets set even when only one screen matches, which ends in the same place anyway. If the named class matches nothing, the component stays empty and the default rule applies.

A test should pin the real flow. It opens a folder link, goes into the folder, and taps Share file on inside.txt from the row menu. It should then find the app's MainActivity on top in share mode, titled by the file. It should also check that the cached copy holds the file's contents.